The account-editing screen identifies its email and phone change flows with bare numbers, 500 for email and 501 for phone. These numbers appear in several places: when the flows are launched, when the result comes back, when the verification code is resent, and when the verify step and auth name are chosen. A typo in any one of them would quietly send the wrong flow or skip the profile refresh. The shared request-code definitions should be the single source for these codes, and the screen's current behaviour must stay exactly the same.

In EditAccountFragment the literals 500 and 501 do real work. The phone actions launch the beauty module through loadAndLaunchModule with 501, and the email actions launch it with 500. onResult copies requestCode into requestCodeChangeData when it is 500 or 501, and it calls refreshDataUser only when the code is 500 and the result is RESULT_OK. The resend-code callback checks for 500 to choose between resending by email and resending by sms. The intent built further down sets "verify" to 3 for 500 and 4 otherwise, and picks the email or the phone as "authName" the same way. All of these branches depend on the same two numbers, typed out by hand at each site.

The problem is not a wrong value today but a fragile coupling. Only inline comments explain what the numbers mean. If someone changes one launch site and forgets a comparison, the phone flow could end up treated as email, or the email refresh could stop firing, and the compiler would not notice. I want every site to refer to one named definition. The commons module already has a constants package, and it already holds ConfigureConstant, so RequestCodeConstant in the same package is the natural home. I plan to use its CHANGE_EMAIL and CHANGE_PHONE and import it next to ConfigureConstant.

I could declare private constants inside the fragment, or put an enum on requestCodeChangeData. That would keep the change local, but the numbers cross a module boundary: the beauty module receives them through loadAndLaunchModule and probably returns them through the result callback. A fragment-private constant would still leave the module side using its own literal. An enum would not fit, because the launch API and onResult deal in plain Ints. A shared Int constant in commons fits the existing signatures and can be reused by other callers.

The main thing to check is that CHANGE_EMAIL is 500 and CHANGE_PHONE is 501. If they differ, the launch sites and onResult would still agree with each other. Any other code that compares against the raw numbers, possibly in the beauty module or in the activity that dispatches results, would then break silently. I need to search the project for 500 and 501 used as request codes. I also need to keep the asymmetry in the logic. The resend branch and the "verify"/"authName" choice test only for email, so any code other than CHANGE_EMAIL, including an initial value of requestCodeChangeData, still falls through to the phone path. I keep that as it is and do not invent a third case.

The comments that quote 500 and 501 can stay as explanation, but they now duplicate the constants. I might reword them to name the constants so they cannot drift. Nothing else in this file needs to change. If RequestCodeConstant does not yet define these two names, I have to add them in commons. I expect they already exist.

A test should confirm that the email actions launch with CHANGE_EMAIL and the phone actions launch with CHANGE_PHONE. It should also check that onResult with CHANGE_EMAIL and RESULT_OK triggers exactly one refresh, and that CHANGE_PHONE with RESULT_OK triggers none. Finally, once the stored code is CHANGE_EMAIL, the resend and verify paths should select email and verify 3, and otherwise they should select phone and verify 4.